The key-map helper class in the collections package, and its methods, have names that say nothing about what they do. Calls such as the projection-mode check or the preset rescaling are hard to read and review, and comments must spell out the cryptic call. I want the class and its methods to have descriptive names everywhere they are used. Behaviour must stay exactly the same.

In the layout listener, `dialog.presetData` is rebuilt from the key views. When `y_2.M()` is true and `dialog.isSameData()` is false, the data is rescaled through `y_2.f(...)` using the projection size. Other callers use `y_2.s`, `R`, `S`, `e`, `w` and `K`. From those call sites, `M` decides smart projection mode versus direct mode, `R` and `S` pick the V31 connection labels, `s` reads a file into bytes, `w` combines two bytes into an offset, and `K` yields two bytes that callers write in reverse order. I'm renaming the class to `KeyMapUtils` and its methods to `isSmartProjection`, `isV31Mode`, `isProjectionV31Mode`, `readFile`, `u16LowHigh`, `toBytesHighFirst` and `rescaleMap`. I'm renaming rather than wrapping because a second, aliased entry point would leave two names for one thing.

Both `f` (seven arguments) and `e` (six arguments) become `rescaleMap`. I must confirm their parameter lists differ, so that they stay distinct overloads and each call site still resolves to the same body. Every call site across the project has to be updated, including fully qualified ones and the import here. I'll also check comments that still name the old methods, such as the note in `buildKeyMapPacket` about the bytes `K` returns. A build confirms nothing is missed. A test should pin that both rescale overloads produce the same bytes for the same inputs as before.